The lite Room database has no way to hand out a client DAO. Java screens and sync commands that reach clients through it, by the names daoClient() or getClientDao(), find nothing there. The other database's client getter builds an expense-category DAO rather than one over the clients table. Client lookups and lists should work through both databases against the real clients table.

Right now CDatabaseLite_Impl lazily builds the user, supplier, settings, subscription and AB-test DAOs. Each one uses a volatile field and a synchronized double check, but there is no client DAO at all. In CDatabase_Impl, getClientDao() returns a ClientDao type, but its field holds an ExpenseCategoryDao and constructs one. The existing comment admits the mismatch. So callers asking for clients get a DAO over the wrong table. The fix is a proper ClientDAO over the clients table, with a ClientDAO_Impl, declared as an abstract clientDao() on CRoomDatabase with daoClient() and getClientDao() aliases.

In this file I add a volatile _clientDAO field and override clientDao() with the same double-checked pattern the neighbouring getters use. Copying that pattern keeps it consistent and thread-safe when two callers race on first access. CDatabase_Impl must switch its field type, its getter and its type-converter key to ClientDAO. Its stale comment goes too. A test should confirm that clientDao() returns the same instance on repeated calls. It should also confirm that loadAllNotDeleted leaves out rows whose status is 'delete'.